The progress-host interface method that opens the analysis progress dialog is called `show2`. The name gives no hint of what it does, and readers have to open an implementation to find out. It should carry a descriptive name in the interface, in every activity that implements it, and at every call site.

`ProgressDialogHost` declares `show2(OnCancelListener)`, which returns an `AnalysisProgressDialog`. Guide1Activity, NewlyArrivedImageActivity and SendPictureActivity implement it the same way: they call `showDialog(1)` and then read `AnalysisProgressDialog.getCurrent()`. `FolderAnalysisTask.onPreExecute` calls it through the host. The method sits next to `dismiss` and `updateProgress`, so `showProgress` fits those names. I am renaming only. The signature, the `final` modifier and the dialog id stay the same, and no deprecated alias is kept, because the interface and its callers are probably all inside this app.

The interface, each implementing activity and the task call have to change together. Otherwise the `@Override` annotations or the call will stop compiling. I will also search the project for any other implementer or caller of `show2` that still needs updating. In Guide1Activity, the comment in `onCreateDialog` names the method, so it has to be updated as well. Behaviour does not change. The check is that the project compiles and that starting a folder analysis still shows the progress dialog with cancel wired up.